The home screen code leans on helpers with unclear names, reached through an unrelated ads library package (po0, tr0, xi0, ei0) and short package aliases (cb, nb, vb, h2, functions). A reader cannot tell that these mean a storage-permission array, a coroutine launch, a child-view lookup or an index-overflow guard. I want the home screen to call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, and to take its storage permission list from the shared base fragment. Behaviour must not change. Readers should see what each call does, and the screen should stop depending on an ads package for basic plumbing.

Today HomeFragment does several plain things through helpers whose names say nothing. It reads its storage permissions from po0.s. It starts the media load with tr0.a(androidx.appcompat.widget.k_2.a(Dispatchers.c), null, new LoadMediasCoroutine(this, null), 3). It finds the RecyclerView with xi0.b(id, view). Inside both index-tracking loops over the adapter items it guards against int overflow with ei0.h(). Lazy, Intrinsics, Lambda, Reflection, Dispatchers, ViewBinding and Function0 come from short aliased packages. Nothing here is broken. The problem is that the real APIs are hidden, and a fragment depends on com.google.android.gms.internal.ads for work that has nothing to do with ads.

I am replacing each helper with the call it probably stands for. The permission array becomes BaseBindingFragment.READ_PERMISSIONS, which the base fragment now owns next to WRITE_PERMISSIONS. Its own rationale loops check the same arrays through po0.s and po0.t, so the constant belongs there rather than in another helper class. The load becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. My reading of the old call is that the null and the trailing 3 mark the context and start arguments as defaulted, and that Dispatchers.c is the IO dispatcher. Both are inferences I still need to confirm before I rely on them. The view lookup becomes ViewBindings.findChildViewById(view, id), and the arguments swap order, so I have to be careful there. The overflow guard becomes CollectionsKt.throwIndexOverflow(), with the following throw null kept. The replaced imports move to kotlin, kotlin.jvm.internal, kotlinx.coroutines and androidx.viewbinding.

A single shared wrapper for the launch would be shorter, but a wrapper only brings back an opaque name. I would rather each call site show scope, context and start. The sibling classes LoadMoreRunnable, OnAudiosLoaded and DownloaderBarFragment get the same treatment in the same pass. BaseBindingFragment's callback lists switch to Function0<Unit>, and its type bound switches to androidx ViewBinding, so HomeFragment's PermissionCallback and binding type have to line up with that. Other callers of po0.s or po0.t probably exist elsewhere and still need a look.

Some edge cases have to survive. Only the first permission in the array is checked, yet the request passes the whole array. READ_PERMISSIONS holds a single entry, so Arrays.copyOf(permissions, 1) covers all of it. The callback is still queued before the check, so invokeReadCallbacks runs it either immediately or after the grant. A null result from the view lookup must still fall through to the path that names the missing resource rather than building a binding. The overflow branch must stay unreachable in practice but still end in a throw.

Tests should pin down the following. On the permission branch, a PermissionCallback is queued and the request goes out with the full array when the permission is missing. On the other branch, LoadMediasCoroutine is launched off the main thread. Binding a layout without R.id.recyclerView fails with the resource named. A layout with it yields a FragmentHomeBinding whose root is the RelativeLayout. Index-based lookups in the two adapter loops return the same positions as before.